The fund home view model no longer builds because the local database repository it calls has been reworked and the method names it uses are gone. Every local cache operation on the fund home screen is affected: AUM and NAV graph intervals, key stats, risk metrics, returns timeline, similar assets and graph time frames. The view model should compile against the current repository while each cached read, write and clear still reaches the same stored data under the same keys. Otherwise the screen either fails to build or serves stale or missing cached fund data.

Every local operation in this view model follows the same pattern. It wraps a repository call in `localDatabaseUseCase.buildSingle`, then hands it to `executeSingle` with an observer. The calls still use the old repository names: `deleteAumGraphIntervalsFromLocal`, `getAumGraphIntervalFromLocalDb`, `insertAumGraphIntervalToLocalDb`, their NAV equivalents, `deleteKeyStatsFromLocal`, `deleteRiskMetricsFromLocal`, `deleteReturnsTimelineFromLocal`, `deleteSimilarAssetsFromLocal`, and the three graph-time-frame methods. The repository interface no longer declares these, so every one of these call sites breaks.

The new repository names often do not describe what the methods do, so I map each call by the behaviour behind it, not by its name. For example, `countAssetsByType` in the implementation forwards to `fundHomeDao().deleteKeyStatsByFundCode`, which makes it the key-stats delete despite its name. On that basis the mapping is as follows. The key-stats clear goes to `countAssetsByType`, risk metrics to `countWatchlistByGroup`, returns timeline to `countFundHoldings`, similar assets to `countAssetsInWatchlist`, the AUM clear to `countPocketItems`, the NAV clear to `countRecurringOrders`, and the time-frame clear to `countGroupWatchlists`. The AUM read and write go to `getFundPriceHistory` and `insertFundPriceHistoryByType`. The NAV read and write go to `getFundGraphData` and `insertFundPriceHistory`. The time-frame read and write go to `getTaxReportsByYear` and `insertFundGraphTimeFrame`. I still want to confirm each of these against the implementation, because the names alone cannot be trusted.

I could put the old names back on the repository as thin aliases. That would duplicate the interface, and other callers are already moving to the current names: `SimilarAssetsObserver` now calls `insertGoldSimilarAssets`, and `ReturnsTimelineObserver` now calls `insertFundReturnsTimeline`. So I update the call sites here the same way. Arguments, keys and observers stay exactly as they are, and the control flow of each function does not change.

The main risk is crossing the AUM and NAV tables or mismatching keys. The comment notes that `fundCode + timeFrame` must match the key used on insert. If the AUM read were pointed at the NAV getter, or the two inserts were swapped, reads would silently miss or return the wrong series. Graph time frames are written with `fundCode + graphType`, read with `ViewUtils.concatTwo(fundCode, graphType)`, and cleared with `fundCode + graphType`. These are probably the same string, and I leave all three as they are. The cache-time check `currentTime < (cacheTime ?: 0L)` also stays as it is.

The return types need a look. The interface now declares `Single<Unit>` for `countAssetsByType`, `countWatchlistByGroup`, `countGroupWatchlists`, `countAssetsInWatchlist` and `countRecurringOrders`. Yet the key-stats, risk-metrics and clear-time-frames paths still use `DisposableSingleObserver<Int>`, and `onSuccess` there takes an `Int`. I need to check how `buildSingle` and `executeSingle` are typed. If they do not accept the mismatch, those observers and the delete observers used by the AUM and NAV clears must change their type parameter. I also need to confirm that `countFundHoldings`, `countPocketItems` and the getters return what their observers expect, such as `FundPriceHistoryResponse` and `FundGraphTimeFrameResponse`. The remaining repository and DAO files are changing alongside this.

Tests should pin down three things. First, each view-model function calls the intended repository method with the intended key: `fundCode`, `fundCode + timeFrame`, or the fund code joined with the graph type. Second, an AUM insert followed by an AUM read with the same key returns the stored response, and the same holds for NAV, while NAV data never appears through the AUM read. Third, a successful clear in `clearGraphTimeFramesCache` still triggers `fetchGraphTimeFrames`, and a delete in the key-stats and similar-assets loaders still leads on to the same follow-up as before.